Searching the video list has two problems. A query with any capital letter finds nothing, because file paths are lowercased before matching but the typed text is not. Also, a video deleted while a search is active comes back once the search is cleared. The folder list has the same reappearing-item problem. Search should ignore case, and a deleted video or folder should stay gone whether it was removed from a filtered view or the full one. Showing a deleted item again is misleading to users.

Right now performFiltering in VideoListAdapter lowercases the path but compares it against charString as typed, so "B.mp4" never matches. It also assigns modelVideoList directly, and that runs off the UI thread while the adapter may be reading the same field. The constructor points modelVideoList and videoList at the same ArrayList. With no filter active, removeItem therefore also removes from the full list. Once a filter has run, modelVideoList is a separate filteredList, so removeItem only drops the item from that copy. Clearing the search hands back videoList, which still holds the deleted video. VideoFolderListAdapter has the same pattern with videoList and mVideoArrayList.

For the filter, I lowercase the query as well as the path. I stop assigning the shown list inside performFiltering and only put the chosen list into FilterResults.values, so the swap probably happens only in publishResults on the UI thread. I still need to check that publishResults assigns the shown list from the results. For removal, I remove by position from the shown list and then remove the returned object from the full list. When the two fields are the same object, the second remove finds nothing and does no harm. When they differ, it removes the right element by identity or equals. I prefer this to refiltering after each delete, because it keeps notifyItemRemoved accurate. Both adapters need the same fix, and their comments about the shared list need updating.

A test should search for a single video by file name, delete it through the popup, confirm the dialog, and clear the search. The adapter count must then drop by one and the name must be absent. A small helper that finds the SearchView in the toolbar keeps this short.